The generated view-binding classes, such as the frame container binding, call and override single-letter methods like t, B, q, h, p and x. That makes them hard to read and maintain. They also don't fully satisfy the data-binding base contract, which expects variable setting and field-change callbacks. I want these bindings written against the standard, descriptively named data-binding API so they read and behave like normal generated bindings.

Right now FrameContainerBinding builds its bindings array through t(...) with a size of 1 and VIEW_INDEXES. It clears the root frame's tag, then calls B(root) and q(). It overrides h() to zero dirtyFlags, p() to report whether dirtyFlags is nonzero, and q() to set dirtyFlags to 1 and call x(). Going by how these are used, they correspond to mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. I'm switching to those names rather than adding wrapper aliases beside the cryptic ones. Aliases would leave two vocabularies, and the overrides would not line up with the standard abstract methods. The behaviour stays exactly the same. executeBindings still applies nothing and only clears the flag, and invalidateAll still sets the flag to 1 before asking for a rebind. I'll update the Javadoc that mentions p() at the same time.

The standard base also expects setVariable and onFieldChange. This layout has no variables and observes no fields, so both return false. The same edit has to go into the sibling bindings (SingleTextBinding, SplashAdBinding, TransactionProcedureBinding, DualContentBinding, TabItemBinding and probably others), and their base classes need checking. A test should inflate the binding and confirm three things: hasPendingBindings is true after construction, it is false after executeBindings, and setVariable returns false for any id.